The HomeScreenHtml constructor is hard to read because of its local names. The parameters are called justPlatform and justSettings. The scratch strings used to cut template sections apart are called amate, amel, bmate, fmate and smate, and none of these names says what it holds. Anyone maintaining the template parsing has to trace every assignment to work out what each variable means. I would like these names replaced with descriptive ones so the constructor reads plainly. The generated HTML, the parsing results and the public constructor signature must all stay exactly as they are.

The constructor takes a TargetPlatform and a ContentRepository, named justPlatform and justSettings, and passes them straight to the HtmlTemplate super constructor. It also reads the "homescreen_show_empty_favorites_link" setting through justSettings. It then parses the template into before/after pieces. For the app title it takes a section with extractSection, finds a marker in it with findMarker, and splits it with safeSubstring around markerWrapLength. It does this three times, reusing one local called amate for the "AppTitleImage", "OptionalAppTitleTitle" and "OptionalAppTitleSubtitle" sections. The guide entry code follows the same pattern with a local called amel, for "OptionalGuideEntryImage" and "OptionalGuideEntrySubtitle". Further down, a small block builds the mobile stylesheet links. It uses bmate for the link template, fmate for the page name "home" and smate for the result that replaces "<!--MobileWebStyleSheetsGoHere-->" in pagePreamble.

None of these names carries meaning, and the "just" prefix on the parameters is unclear. Nothing behaves wrongly. The cost is reading effort: a maintainer has to infer from each call what the variable holds.

I will rename the parameters to platform and settings. I will rename amate to appTitlePart and amel to guideEntryPart. In the stylesheet block, bmate becomes styleSheetLinks, fmate becomes pageName and smate becomes styleSheets. I am keeping the reuse of a single local per group rather than adding a separate variable for every section. The reassignment pattern is already consistent, and one variable per section would add noise without making anything clearer. I also considered pulling the repeated extract, find and split sequence into a helper. Each use assigns two different fields, though, so a helper would need to return a pair or a small holder. That is more change than a naming cleanup calls for, and I am leaving it for another time.

The edge cases are all about renaming without changing meaning. The parameter rename must reach every use inside the constructor, including the resolveFileName call, and the super call must pass the same values. The parameters are also named differently from the fields, so no field is shadowed. I still need to check the rest of the constructor for any other reference to justPlatform or justSettings that has to be renamed too. I also need to make sure no local named platform or settings already exists in that scope, which would clash. The new local names have to be unique in their blocks. idx is still shared, and the stylesheet block keeps its own braces, so its locals stay confined to it.

Nothing else should need to change. Java parameter names are not part of the signature callers see, so any code that constructs HomeScreenHtml stays as it is. All the string literals stay the same: the section names, the marker names, the default "No" and the stylesheet link text.

Since behaviour is unchanged, a test should pin the output. I would render a home screen from a fixed template and fixed settings before and after the rename and expect identical HTML. The test should cover the app title image, title and subtitle pieces, both guide entry optional sections, and the mobile stylesheet substitution with "home" in both link paths. It should also check that the show-empty-favorites option still turns on for a value starting with 'y' and stays off for an empty value.